When a worksheet opens its own unshared connection from a stored connection that has no NoPasswordConnection setting, the password prompt fails if the user clicks OK with the password field empty. The password panel assumes the setting is always present and breaks instead of refusing the input. The prompt should reject the empty password, stay open, and let the user type the real password. The connection should then open normally, so worksheet connections keep working.

In ConnectionInfoPanel the validation trims the password, and if it is empty it clears the field. It then calls desc.getProperty("NoPasswordConnection").equalsIgnoreCase(...). The comment there admits this throws a NullPointerException when the property is absent, and it leaves it to callers to set the property first. A connection stored without it, such as one flagged MultipleUnsharedWorksheetConnection, reaches this code through ConnectionPrompt with no such setting. So an empty OK blows up instead of raising the TraversalException that keeps the dialog open. I could make every caller set the property, but that spreads the duty around and misses stored connections. Defaulting the lookup in the one place that reads it is tighter. I use the two-argument getProperty with Boolean.TRUE.toString() as the default. A missing property then counts as "true", which means a password is needed, and that matches how ConnectionPrompt treats the connection. Connections that do carry the property keep their current behaviour.

The test needs to pin this down. It defines a connection through DbStandIn, then removes NoPasswordConnection from the store's properties and sets MultipleUnsharedWorksheetConnection. It writes the result back with updateConnection. The headless handler clicks OK with an empty field and asserts the dialog is still open. It then fills in "secret", clicks OK again, and checks that the connection ends up open before closing it.